In the download list adapter, one method name is used for two overloads: one binds in-progress download items and the other binds downloaded movie items. Reading onBindViewHolder is confusing because both branches call the same name. The download-item binder should get a distinct, descriptive name.

Today onBindViewHolder checks the holder type. A DownloadViewHolder goes to setHolder_DownloadMovie with the raw position. A DownloadMovieViewHolder goes to a different setHolder_DownloadMovie overload with the position minus getItemDataCount(). The first overload reads datas.get(position), which is a DownloadItem, not a movie. Its name therefore says the wrong thing, and the overload makes it easy to think both branches run the same code.

I'll rename only the DownloadViewHolder variant to bindDownloadItem and update its call site in onBindViewHolder. Renaming both would touch more than needed. The movie overload already matches what it binds, so I'll leave it as is. Overload resolution is decided at compile time by the cast's static type, and the casts stay the same, so the same logic runs for each holder type. The method is private, so nothing outside this class should need changing, though a quick search for other callers is cheap. No behaviour changes, so the existing binding tests, if there are any, only need to keep passing.